The static field `counter` in GameApplication actually holds the number of lottery draws the user has left, but its name says nothing about that. The lucky draw method's first parameter, `displayPosition`, is also misleading. Both names should say what they hold, so readers stop guessing.

GameInfoTask stores `info.getLotteryCount()` into the static `GameApplication.counter`. When `canShowDialog` is true, it then checks `counter > 0` to choose dialog type 0 over type 1. The name `counter` hides that this is the remaining lottery count. `showLuckyDrawDialog` takes its first int as `displayPosition`, which suggests a layout position and is unrelated to lottery draws. I'm renaming the field to `lotteryCount` and that parameter to `lotteryCount` too. Adding a comment to the old name wouldn't help readers at the places where the field is used.

Because the field is static and package-visible, every reference has to change with it, including GameInfoTask. I still need to search the project for any other `counter` users. Inside `showLuckyDrawDialog`, the parameter now shadows the static field. Any unqualified `lotteryCount` in the method body will read the argument, not the field, so I need to check the body for that. Behaviour should not change, so a test only needs to confirm that dialog type 0 is still chosen when the fetched count is above zero.